Across this screen code, calls that ask for an article's icon or check whether a teammate can use an article pass a bare 0 or 1 to say whether the article is an arm or an item. Readers cannot tell what those numbers mean without looking them up, and if the type codes are ever renumbered these call sites would quietly go wrong. The calls should say which kind of article they mean by using the article-type constants that `Data` already defines. Item use, book replacement, recovery items and the arm grids must behave exactly as they do now.

Several places in this file call `getIcon` and `matchArtical` with a literal first argument. The book and item list builds its icons with `getIcon(1, books[i])`. The two arm grid routines fill their icon arrays with `getIcon(0, arms[i])`. The item-use paths decide whether a mate can take an item with `matchArtical(1, item)`: the selected-mate branch, the "选择秘籍" book replacement, the loop that fills `canuse` over `mateList`, and the `ITEM_REC` and `ITEM_BOOK` branches. In each case the number selects the article category, with 1 meaning an item and 0 meaning an arm. Nothing at the call site says so.

The problem is readability and coupling. The meaning of 0 and 1 lives elsewhere, and these calls depend on it silently. `Data` already has `TYPE_ITEM` and `TYPE_ARM`, so the fix is to pass those at every one of these call sites. I won't add local constants in this file or an enum: a second set of names would just be another copy that could drift from the first. Using the existing constants puts the meaning in one place.

The whole change is only safe if `Data.TYPE_ITEM` really equals 1 and `Data.TYPE_ARM` really equals 0. I still need to open `Data` and confirm both values. If either differs, this stops being a pure rename and changes which icon is drawn or which mates count as able to use an item. I also need to confirm their types fit the parameter types of `getIcon` and `matchArtical`. The return side is untouched. One grid stores the icon in a `byte[]` and the other in an `int[]`, and both stay as they are. So does the rest of the surrounding logic: `myteam.delItem(item.id, 1)`, the `costround` flag, and the skill-slot clearing in book replacement. The literal 1 in `delItem` is a quantity, not an article type, and must stay a 1.

Beyond these call sites, I should search the file for any other `getIcon(` or `matchArtical(` calls that still pass a literal type. Other files might use the same literals too; they are worth a look later, but they don't need to change for this one to be consistent.

Since this should change no behaviour, tests should pin down that nothing changes. The book/item list should show the same icons and the same "级可用" intro text as before. The arm grids should show the same icons in the same cells: six per row, with the highlight at column `i%6` and row `i/6`. For `matchArtical`, the outcome should be identical in every path: a mate who could use a recovery item or a book still can, a refused item is still not deducted, and `canuseall` and the `canuse` array come out the same for a given party. A small check that the two constants equal 1 and 0 would also guard against a later renumbering breaking these screens unnoticed.